Several job tests each fake a finger drag over a list by dispatching raw touch events, either inline or through a private helper, so the same steps repeat across test classes. Pull-to-load tests should be able to share one drag gesture and stay consistent.

Right now ShopJobsTest has its own private drag helper. PersonalJobsTest and SearchJobsTest build the same DOWN, MOVE and UP MotionEvent sequence inline. Each one takes SystemClock.uptimeMillis() and puts the events 50 and 100 ms apart at x = 10. The only difference between them is the start and end height. SearchJobsTest also waits 300 ms by polling the wall clock after its drag. That is fragile, and Shopper.settle() is probably the better way to let the load finish, as PersonalJobsTest already does.

All three classes extend JobTest, so I'll move the helper there as a protected static drag(View, int fromY, int toY) next to nextStarted(). The subclasses can then drop their private copy, their inline events and the SystemClock and MotionEvent imports. Putting the helper on the base class is better than a separate utility class because the other shared test helpers already live there. The gesture has to stay identical: same times, same x, and ACTION_UP at the target height. Otherwise the pull-to-load assertions, such as the item count staying at 15, could start behaving differently.